When the streaming list request gets a non-2xx reply, or a 2xx reply with an empty body, the caller's callback is never invoked, so the UI waits forever with no error to show. Both cases should reach the caller as a failure with a readable reason, and unused responses should be released rather than left open.

Right now the streamingListData onResponse only acts when response.isSuccessful() and the body is non-null. Otherwise it falls through silently, and the comment says so. An empty body is also a hole: gson.fromJson on an empty string probably returns null, so hitStream is null and the caller never hears about it. The catch block only logs the IOException and stops there. Rather than adding a separate failure branch, I'll route both cases through the IOException path. A null hitStream throws IOException("empty body"). The unsuccessful branch closes the response and throws IOException("HTTP " + code). The catch then calls the enclosing onFailure(call, e), so transport errors and these errors share one reporting path to the callback.

The earlier request's onResponse in this class has the same gap for unsuccessful replies, so it should close the response in its else branch too. A test against a mock server should queue a 500 and then an empty 200. It should assert that the callback sees "failure HTTP 500" and then "failure empty body", in that order.